The language loader decides whether to put the "auto-detect" entry first by comparing the view model's default type against a bare literal 1900, in two places. That magic number duplicates a value the language selection dialog already owns. If the two ever drift apart, auto-detect silently stops appearing. Make the loader rely on the dialog's own value.

Today LanguageLoader checks `viewModel.defaultType == 1900 && autoDetect` in two places. One is in the onSuccess callback after the fetched list is added to `viewModel.languageList`. The other is in the cached path that pulls items from `LanguageFactory.LanguageUtilsHolder`. Either check decides whether the "-1" auto-lookup entry is inserted first. The literal 1900 is unexplained and repeated, and the comment above the first check repeats it too. LanguageSelectedDialog already exposes `defaultFlag`, which is presumably the same value the dialog uses when it sets `defaultType`. I still need to confirm it equals 1900 and is accessible from here.

I'll reference `LanguageSelectedDialog.defaultFlag` in both conditions and update the comment to match. I prefer this to a new local constant in the loader, because a local copy would just be a second source of truth. Behaviour should be unchanged as long as `defaultFlag` is 1900. A test should cover both the network and the cached paths. When defaultType equals the dialog's flag and autoDetect is true, the auto-lookup entry comes first. When either condition is false, it does not.